The toggle row model used on the late-mail notification settings screen now takes renamed constructor parameters. The old names were id, title, shouldExpand, toggleListener and expandListener. They are now settingId, text, expandable, onToggled and onExpandCollapse. This controller still passes the old names, so it no longer compiles against the updated row. The call sites here need to pass the new names. Screen behaviour has to stay exactly as it is today: the same rows, ids, titles and listeners.

Today LateMailSettingsController builds a RowToggleSetting in two places. The first is the fixed "allNotifications" row: it takes the settings_notification string and the notificationsEnabled flag, it is not expandable, and its toggle calls onToggleAllSettings. The second is buildSetting. Each market-movers setting there gets a row whose id is the tag key and whose title is chosen by a `when` on the tag. That row is expandable, and its toggle and expand callbacks forward the tag to the listener. Because the named arguments no longer match the row's constructor, the file breaks. The fix is a mechanical rename at both call sites, with every value left as it is. I am keeping named arguments and not switching to positional ones. The two booleans, enabled and expandable, sit next to each other and would be easy to swap silently.

The ids need the most care. The comment says the "allNotifications" id stays distinct from the per-tag ids, which are the tag keys. If settingId were assigned wrongly, the rows could collide or rebind. The first row passes no expand callback, so I need to check that onExpandCollapse is still optional or nullable in the row. The expanded description row and the header are not affected. Other controllers that build RowToggleSetting probably need the same rename, and I still need to check them. A test should confirm that the model ids stay "allNotifications" and the tag key, that the toggle and expand callbacks still reach the listener with the right tag, and that only the per-tag row is expandable.